The splash-screen test class builds its own ad test environment by hand. It starts and stops a local server, points the server URL at it, resets the ad manager counter, the log-upload flag, the location flag and the report mode, and clears the recorded analytics events inside individual tests. Other ad tests probably need the same setup, so it drifts and is easy to get wrong. The waiting is also a hand-written sleep loop. The tests should share one common setup, wait through a shared helper, and query recorded analytics events in a readable way, with the same assertions as today.

Today `SplashInitActivityTest` owns its setup. In `setUp` it starts a `LocalServer` on port 0, sets `ServerSettings.serverUrl` to it, sets `RemoteControlApplication.isLocation` to false, disables `AdManager.logUploadEnabled`, zeroes the `AdManager` counter and sets the `AdEventHelper` report mode to 0. In `tearDown` it stops the server and nulls the URL. The attribution test also clears `MobclickAgent.events` itself, then polls in a loop of up to 200 iterations, sleeping 20 ms each. It continues while there are no attribution reports, or tracking calls are still running, or the "开始展示" log line has been uploaded fewer than 2 times. Afterwards it filters the Mobclick events by the "ASCRIBE_TOTAL" name.

I want the test to extend a shared `AdTestSupport` base class in `app.ads`. That class provides the `server` field, the before/after lifecycle, an `await` helper taking a condition, and an `events(name, …)` lookup. The test then keeps only what is specific to the splash flow. I prefer a base class over a static helper called from each test's `@Before`. A helper would still leave every class declaring the server field and the teardown, which is the duplication I want gone. Before relying on the base class, I need to check that it resets everything the old `setUp` did and that it clears the Mobclick event list before each test. Otherwise the "exactly one ASCRIBE_TOTAL" assertion could pick up events left over from an earlier test. I also need to confirm what the second argument of `events` means when it is null, which is probably "any parameters".

The wait condition should be stated positively. It waits until reports are present, no tracking calls are running, and the log frequency equals 2. That is stricter than the old `< 2` exit, because a third upload would now keep waiting until the timeout rather than exiting early. The assertion right after expects exactly 2 anyway, so the failure still surfaces. I need to check that `await` has a bounded timeout comparable to the old 200 × 20 ms budget, and that it fails or returns cleanly rather than hanging. `waitUntilFinishing` stays a static method here because it is about the activity, not the ad environment.

The tests should still pin down the same behaviour. The first splash shown sends exactly one attribution report and one ASCRIBE_TOTAL event. Both shows log "AdSlot---开始加载开屏-开始展示", so it appears twice. The second show sends no report. Imports for `Before`, `After`, `ServerSettings`, `LocalServer` and `MobclickAgent` become unused in this file and should be dropped.